The category screens, the home screen and several background tasks refer to view-model state and actions that the stream/category view model does not provide under the names they use. This covers the category empty state, category and stream loading, search, rename, delete, refresh, the recently added and recently watched rows, playlists, and parental-lock categories. As a result the screens cannot bind to it. The view model should expose everything they need, backed by the data it already holds, so each screen observes one source of truth and sees the updates the view model posts.

The view model holds its state in a set of MutableLiveData fields: categories, streams, filteredAllStreams, categoryListResult, playlistActionDone and others. Its work runs through getCategory, getStreamData, filter, handleRenamePlaylist, handleDeletePlaylist and showRefreshingDialog. The callers use other names. The category fragment observes categoryState and calls loadCategories and renameCategory. The home fragment and the coroutine tasks expect a repository and rows for recently added movies and series, backdrops and playlists. There is also a streamList field, but it is its own MutableLiveData, separate from streams. Anything observing streamList probably never receives what getStreamData posts to streams.

I don't want to rename the existing fields and methods. Code that uses the current names would break, and I would have to chase every use. I also don't want new MutableLiveData copies for names that mean the same thing, because then two objects would hold one piece of state and could drift apart. So most new names are getters that return the existing instance. Examples are categoryList returning categories, filteredLiveStreams returning filteredAllStreams, and streamListData returning streams. I'm turning streamList into such a getter as well, so it and streams become one object. The call-style names, such as loadCategories, loadStreams, searchStreams, renameCategory, deleteCategory and refreshData, forward straight to the existing methods with the same arguments. loadStreams and loadCategoryStreams both go to getStreamData.

Some state has no field yet. This covers the recently added movies and series rows, recent movies, watched series, backdrops, playlists, a second category list and the parental categories. Each gets one real MutableLiveData, plus a getter under the second name the tasks use, so again there is one instance per piece of state. categoryState is derived rather than stored. It maps categories to true when the list is null or empty, so the empty-state layout follows the category data with no separate flag to keep in sync. That needs the lifecycle map extension imported.

The parental-lock operations and the live-channel category load become view-model functions. Each launches in viewModelScope and runs the matching task: GetLiveChannelCategoryTask, ParentalCategoryLoader, AddParentalCategoryTask and DeleteParentalControlCategoryTask. deleteParentalControlCategory takes a nullable id and passes an empty string when it is null, because the task wants a non-null id. loadParentalCategories always passes false as the last loader argument. The existing playlist delete currently hands the task object to launch as its block. I'm changing it to launch a lambda that calls run(), which matches how the home fragment now starts its own tasks.

Other places have to follow. The category fragment needs loadCategories, setupAdapter and its categories list made reachable from outside. It also needs an observer on categories, so the dispatcher it registers can drive it. The home fragment starts its loaders through lambdas and drops the old launch(block = …) form. Since the added names depend on the task classes' constructors and their run or invoke entry points, I still need to check that those signatures match what the view model passes.

A test should pin down a few things. categoryState emits true for a null list and for an empty list, and false for a non-empty one. streamList and streams return the same instance, and so do each alias and the field it points to, for example movieCategoriesLive and recentlyAddedMovies. A value posted through streams is seen by an observer of streamList. deleteParentalControlCategory(null) reaches the task with an empty id. renameCategory and deleteCategory produce the same effects as calling the existing handlers directly.